The restaurant manager welcome screen composable casts the composer it receives to the concrete `androidx.compose.runtime.ComposerImpl` class and then calls members with one- or two-letter names. These names say nothing about what each step does. The code depends on implementation internals rather than the public `Composer` contract, and it breaks whenever the composer passed in is not that exact class. The screen should work through the documented `Composer` API with readable calls, keep its rendering and recomposition behaviour exactly as it is, and match the similar composables being updated alongside it.

`RestaurantManagerWelcomeScreenKt` starts a restart group and immediately downcasts the result to `ComposerImpl`. Everything after that goes through members named `A`, `d`, `a0`, `y`, `j`, `w`, `M`, `f`, `H`, `C`, `B`, `h0`, `k` and `l0`. The comments already describe the intent: skip the body unless a parameter changed, check for an applier, create or reuse the column and row nodes, compare the stored key hash, remember the click handler, close the groups, and register the restart scope. The calls themselves say none of this. The cast also ties the function to one implementation class for no reason that the body needs.

The cause is plain. Nothing in this function needs more than the public `Composer` interface, and every one of these operations has a named counterpart there. I keep the local variable called `composerImpl` so the many call sites that pass it along stay untouched. I type it as `Composer` and drop the cast. The same rewrite is going into `BottomNavigationItemKt`, `MoneyInfoComposables` and `AccountScreenKt`, so this screen should read the same way.

Most mappings are direct. `d` becomes `getCompoundKeyHash`, `y` becomes `getApplier`, `j` becomes `startReusableNode`, `w` becomes `getInserting`, `M` becomes `createNode`, `f` becomes `useNode`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `C` becomes `consume`, `k` becomes `skipToGroupEnd` and `l0` becomes `endRestartGroup`. `a0` becomes `getCurrentCompositionLocalMap`. That returns the general map type, so I cast it to `PersistentCompositionLocalMap` for the helpers that take the persistent type.

Two mappings need care. The first is the skip check. The internal `A` takes the flag bits first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first. I swap the arguments so the condition stays `(dirty & 19) != 18` paired with `dirty & 1`. Passing them in the old order would not compile, so the swap is forced, but I still check the meaning. The second is the pair of `h0(true)` calls at the end. In the sibling files `h0(false)` closes replace groups and becomes `endReplaceGroup`. Here the argument is `true`, and the comment says these calls close the row group and then the column group. So they probably map to `endNode`. I keep both calls and their order, since the row group must close before the column group.

Some things deliberately stay as they are. `scopeUpdate.M(...)` keeps its unclear name. It belongs to `ScopeUpdateScope`, not the composer, and renaming it is outside this task. The hash comparisons keep their `getInserting() || !Objects.equals(...)` shape, so `emitGroup` still runs only for a new node or a changed hash. The remembered click handler still reads `rememberedValue` first. It is still rebuilt only when `(dirty & 112) == 32` or the slot holds `Composer.Companion.getEmpty()`. The change is purely about names and types. `startRestartGroup` already returns a `Composer`, so callers see no difference. I still need to confirm that the `consume` results assign to `Context` and `Resources` as typed, and that no remaining call in this file still relies on a `ComposerImpl`-only member.

For testing, a compose UI test should render the welcome screen and check several things. The column, the spacers and the button row should appear. Clicking the button should dispatch through the dispatcher. Recomposing with the same state and dispatcher should not rebuild the click handler. A recomposition with a new dispatcher should dispatch to the new one. I would also run the screen under a composer that is not `ComposerImpl`, to confirm there is no `ClassCastException`. A mismatched group end would fail at runtime, so a recomposition test also guards the `endNode` ordering.